The logging facade in app.analytics2 is called Logger2, and the name leaks into every caller. Some files import it directly, while others alias it back to Logger, AppLog or AppLogger. The "2" suffix reads like a temporary or versioned name and makes the code base inconsistent. We want the facade to be called plainly Logger, and every call site to refer to it by that name, including the ExoPlayer pool and the importers. Log messages and runtime behaviour must stay exactly the same.

Right now the ExoPlayer pool imports app.analytics2.Logger2. It logs through Logger2.log in five places: when it creates a new player, when it hands one out from the pool, when it fails to get an instance for a tag, and in release2 and the bulk release of available players. None of that logic depends on the logger's name. Only the import and the qualifier at each call refer to it. The same holds in LayerImporter, RouteImporter and MessageAdapter, which call Logger2.debug, info and error.

The facade's declaration itself probably moves to the name Logger, and that needs checking in the analytics2 package. Once it does, every reference to Logger2 has to follow or the build breaks. The cleanest route is to rename the symbol everywhere. A typealias or a leftover Logger2 shim would only keep both names alive. Files that already import it as "Logger2 as Logger" can drop the alias and import Logger directly. Files that alias it to AppLog or AppLogger keep their local alias and only change what it points at, so their bodies need no edit. One thing I still need to look at is whether any file already has a different symbol called Logger in scope, because a direct import there would clash.

Every message string and the pool's limit and availability handling stay untouched, so behaviour should not move. The main check is that the project compiles with no remaining Logger2 references. A pool test might also pin down that acquire, release2 and the bulk release still log the same text through the renamed facade.